After a promo code is activated on the TV app's code screen, confirming with OK should bring the user back to their account's promo codes. That list should show the code they just activated. Today the promo-code rows in the account screen display nothing, so users cannot see which codes they have used.

Right now the promo-code row layout binds no expressions. Its binding holds only the root FrameLayout, so each row renders empty whatever voucher backs it. Job 29 in AccountJobsTest checks only that entering "welcome7" grants tariff 2, that GetUserInfoUseCase reports the subscription, and that an unknown code or a second attempt is refused. Nothing checks what the user sees after a successful activation. I want the row to take an AccountVoucherItemViewData and show viewData.item.code in a text view. The binding's setViewData and rebind logic have to follow that. The code list also probably needs refreshing after activation, and the code screen's OK should return to AccountFragment. I still need to check how that navigation is wired.

In the test, after the subscription assertion, I press DPAD_CENTER. I then wait until the current screen is AccountFragment and "WELCOME7" is among the visible texts. The typed code was lowercase, so the test pins down that the list shows the code in upper case. The refusal checks for a repeated or unknown code stay as they are.